The approvals switch action needs to act on the create-request form from outside that screen. It must see the cloud model waiting for the user's consent, apply an edit to the form, and send it. Today RequestFormViewModel is only a plain ViewModel with its own private state, so nothing outside the screen can reach these. The form's existing behaviour, including dropping the attachment, has to stay the same.

RequestFormViewModel extends ViewModel directly. It keeps the cloud choice waiting for consent in its own selectedChoiceState, a fresh MutableStateFlow<ModelChoice?>. It changes the form through updateForm and sends through submitForm. removeAttachment passes updateForm a lambda that calls JobForm.copy with mask 1791, which keeps every field except the attachment and sets that to null. The approvals code probably holds the view model through the form.FormViewModel type, so it needs three members there: pendingModel, update and confirm.

So I make RequestFormViewModel extend form.FormViewModel. Its update forwards to updateForm, which per the base class documentation ignores edits while a send is under way. Its confirm forwards to submitForm. Rather than keep two flows for the pending choice, selectedChoiceState becomes the base class's pendingModel cast to MutableStateFlow<ModelChoice?>. The cast is unchecked, and whether the Y_2 wrapper really is a MutableStateFlow still needs a look. removeAttachment now uses FormReducer(0), which does the same copy with mask 1791. A shared reducer lets outside callers ask for that edit without building their own lambda. A test should check three things. A value set on pendingModel shows up in selectedChoice. removeAttachment still nulls only the attachment. confirm submits exactly as send does.